In the line detail activity tests, the expected station list for the first direction (A through F, with B and E in red) is written out in full three times. If the fixture data that open() writes changes, every copy has to be edited by hand, and a missed copy makes a test fail for the wrong reason. Define this expected list once, and say what it represents, so each test refers to the same value. Test behaviour stays exactly the same.

Three tests assert the same expected station list with the same inline Arrays.asList literal: listsTheLinesStationsRedWhereAVehicleStands, the test that switches direction and then clicks rg_n30075 to return, and stationsReloadEveryFiveSecondsUntilTheScreenCloses. Each time the list is "A" through "F", built with the W and RED suffixes, and B and E are red. That is the state the fixture produces for direction 1, probably set up in open(). Because the same literal is copied three times, the tests are coupled only by hand.

I'll add a static final FIRST_DATA next to W and RED, with a short comment saying it is direction 1 as open() writes the data. Then I'll swap each of the three copies for that constant. A helper method that returns the list would also work, but the value never changes, so a constant is simpler. W and RED are declared above it, so FIRST_DATA can use them in its initializer. I'm leaving the other expected lists inline on purpose. The reversed list for the other direction and the reloaded list with A in red each appear only once, and they describe different states, so naming them adds little.

Each assertion still compares the same values, so the tests check exactly what they checked before. Nothing outside this test class needs to change. The one thing to verify is that the three replaced literals really are identical, element for element, to the new constant, so that no assertion gets quietly weakened or changed.